On the order list, switching tabs or paging quickly can leave the wrong orders on screen. A slow reply for an earlier tab or page lands later and overwrites the current list. Also, orders whose status matches no branch can show stray action buttons.

loadList posts to user/order/list with the current orderType and pageNo. The success callback reads those same fields again when it runs, for example to decide whether pageNo is 1. If the user switches tab or scrolls to the next page before the reply arrives, an older reply is applied to the new state and mixes or replaces rows. I plan to capture type and page when the request starts and drop any reply whose values no longer match the fields. Cancelling the earlier call would need access to the request handle, which J.http() may not expose. A page comparison does not cover a repeated load of the same tab and page. The sibling yxList screen does the same thing and needs the same guard.

In the item binding, the if/else chain sets visibility for tv01 and tv03–tv07 per status, but there is no final else. For an unmatched status the buttons keep whatever state they had before, probably from a reused row view. I will add an else that hides them all. tv02 is already hidden after the chain. A test should send two overlapping requests, let the first one finish last, and check that only the newer reply is shown.